The list activity's code carries small bits of clutter that make it harder to read than it should be. The handler copies each message's text into a throwaway local before using it once. The filter popup gets its inflater in two steps. The thumbnail code holds an image-loader reference in a local only to call it once. The keyword parsing fetches the same JSON element from the array a second time. The footer lookup has a cast it does not need. I want this tidied with no change in behaviour, matching the same cleanup in the shoot activity.

The handler in this activity handles, among others, three message cases: WHAT_DID_LOAD_WSS, WHAT_DID_LOAD_WSS_NOMORE and WHAT_DID_WSS. Each one casts msg.obj to a String, stores it in a local (wss, wss1, wss2), and then uses that local exactly once, either in tv_wss.setText or in a Toast. Those locals add nothing, and the numbered names make it look as though the three values are related when they are not. I plan to pass the cast straight into the call. The shoot activity's handler gets the same treatment for its matching cases, so the two screens keep reading alike. The rest of each case stays as it is: the view flipper child, the reload button visibility and the loadAgain = hasMore line, along with their comments.

Several other spots have the same single-use-local shape. The filter button's onClick gets a LayoutInflater into a local and then inflates R.layout.pop_shaixuan with it. That can become one LayoutInflater.from(...).inflate(...) call. The adapter's "0" branch copies Location.aq into an AQuery local before calling id(...).image(...). Calling through Location.aq directly does the same thing. Once that local goes, this file probably no longer names the AQuery type anywhere, and the import can go too. I still need to search the file for any other use of AQuery before I drop it, and the compiler will catch any I miss.

The keyword parsing needs the most care. Inside the loop, the code already has obj, which it uses for pid, name and id. It then calls arr.get(i) again, casts the result to JSONObject as jo, and reads "keywords" from jo. Reading from obj is only equivalent if obj is that same element at index i. That is probably the case, because obj supplies the other fields of the same row, but I will check the line that assigns obj before I make the switch. If obj came from some other source, using it would change which keywords get attached. The cast of the "keywords" value to JSONArray stays the same, so a missing or wrongly typed field fails in the same way it does now.

The footer setup casts the result of findViewById to View, which it already is. Dropping the cast changes nothing about how mFooterLoadingView behaves. The click listener and the comments about out-of-range positions stay untouched.

I am deliberately not going further than this. I could pull the repeated setText-plus-flipper code into a helper, or rename the wss constants, but either would spread into the shoot activity and widen the review for little gain. Keeping each edit local and mechanical means a reviewer can confirm at a glance that the behaviour is unchanged.

There is no new behaviour to test, so the aim of any check is to show nothing moved. On both screens I would load a list and confirm the text and reload button for the failure and empty cases, and the toast on a failed page load. I would confirm thumbnails appear for rows whose wutu is "0" and that the image frame is hidden for "1". I would open the filter popup and make sure its buttons still work. Finally, I would confirm the parsed keyword lists for each row match what they were before the edit.